The profile-data presenter still uses the in-house `ApiCall` and `Scheduler` types from the `ac` package, while the project is moving its reactive code onto RxJava 2. The presenter should expose and consume standard RxJava types, so it composes with the migrated use cases and base classes and the two parallel reactive layers can go away.

Right now `ProfileDataPresenter` imports `ac.ApiCall` and `ac.Scheduler`, and `buildUpdateObservable(surname, birthDate, gender)` returns an `ApiCall<String>` built from `buildProfile(...)`. Base classes like `SingleUseCase` are switching `execute()` and `create()` to return `io.reactivex.Observable`, and sibling classes are switching `ApiCall.fromCallable`, `just`, and `error` to the `Observable` equivalents. If this presenter keeps the old types, it won't line up with those signatures. The scheduler fields also need to be `io.reactivex.Scheduler`, because that's what `subscribeOn` and `observeOn` on an `Observable` accept. I'm not writing an adapter between `ApiCall` and `Observable`. The rest of the codebase is making the same direct swap, and a wrapper would only keep both layers alive.

The method body should carry over unchanged as long as the operators it chains have the same names in RxJava. I still need to check that against the body's actual operator chain. `AsyncResult` and `ListToSetConverter` still come from `ac`, so those imports stay. Any callers or tests that expect `ApiCall` from `buildUpdateObservable` need updating. A test should subscribe to the returned `Observable` and confirm it emits the expected value for a valid profile and surfaces errors through `handleError`.